Many files import the analytics class `AnalyticsFacade` under the alias `AnalyticsTracker`. One class with two names makes call sites harder to search and more confusing to read. Every call site should use the class's real name, and runtime behaviour must not change.

In this route determiner, `app.analytics.AnalyticsFacade` is imported under the alias `AnalyticsTracker`. `route` then calls `AnalyticsTracker.getInstance().apply { trackGaEvent(...) }` before the activity id is parsed. The alias hides the real type. Someone grepping for `AnalyticsFacade` misses this call site, and someone grepping for `AnalyticsTracker` finds no declaration. Several other fragments and determiners use the same alias. At least one file also aliases `ThemeColorManager`, so I'll clean that one up as well.

The fix is to drop the alias and refer to `AnalyticsFacade` directly. It's the same singleton, so the order of the event and its arguments stay the same. I could keep the alias and rename the class, but that touches far more code and changes a public name. I need to check that no file still uses `AnalyticsTracker` after its import goes, and that no real class of that name exists to clash with. Behaviour is identical, so a compile of the project is the real check. A test could still confirm that `route` fires the GA event before parsing.